On the vent switch screen, a submit that fails to create the UDP client, to send, to receive or to parse the reply shows the user nothing, so they cannot tell the command did not go through. Any failure should show the usual "当前操作失败 请梢后重试" message. Once the user has left the screen, a late reply should show no toast or dialog. The screen should also stop holding on to its media player and asset file after use. The same problems exist on the one-key and manual/auto screens.

Today the submit thread builds a UDPXutil, sends the parameters, then waits for a reply. It only sets onLine and posts runnable to the handler when a reply is parsed. The runnable's else branch shows the failure toast when the code is not "200". Each catch block only prints the stack trace. If the constructor throws, xutil stays null and the send call probably fails with a NullPointerException that the IOException catch does not handle. If send, receive or parsing throws, nothing is posted. So the failure message only ever covers a non-"200" code.

I want every failure to end in that message. In each catch I set onLine to false and post runnable through the handler, which is the same path a bad reply takes. After a failed construction or send I return, so the thread never waits for a reply to a message it did not send. I check that handler is not null before posting, because onDestroy now removes pending callbacks and clears handler and runnable. That way a reply arriving after the user leaves shows no toast and no dialog. I will update the comment above the toast to match.

initMp3 currently opens the asset descriptor without closing it. If it runs a second time, it replaces mMediaPlayer without releasing the old one. onDestroy only stops and resets the player. I will release any earlier player first, close the descriptor once the data source is set, and release the player in onDestroy. YiJianPaiShiActivity and ShouDongZiDongActivity have the same code and get the same fixes. A test should open the vent screen, send, destroy the activity, wait until the reply reaches the sender, and then check that no toast and no dialog appear.